Several identifiers are misspelled. In BxBetActivity the field holding the player's successful bet is named playerBxBetucceed, while its banker counterpart is spelled correctly. The shared activity reference in WebSiteUrl is IBacccarat, and LoginActivity has annoucementParams. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In BxBetActivity, the bet response handler parses infoArray[5] into bankerBxBetSucceed and infoArray[3] into playerBxBetucceed. It then calls callBack on the IBaccaratActivity stored in WebSiteUrl.IBacccarat, using "b" if the banker amount is positive and "p" otherwise. Only the names are wrong. I rename the player field to playerBxBetSucceed so it matches bankerBxBetSucceed. The field is protected, so subclasses or classes in the same package could also reference it. That still needs a search before renaming.

WebSiteUrl.IBacccarat is a public static, so its rename has to be made together with every user. I know of the read here and the assignment in BaccaratActivity1's onCreate. I would grep for any other references before renaming. While I'm fixing typos, I also rename annoucementParams in LoginActivity; it is a local variable, so nothing outside that method is affected. No logic changes, so there is nothing new to test. A clean build is the check, with a quick bet to confirm the callback still fires.